In the feed grid, a tile without its own picture is shorter than its neighbour, and the next row can start under the taller tile and overlap it. Such a tile also opens nothing, even though its category's picture could be shown. Rows should never overlap, and picture-less tiles should open using their category's picture.

The feed's grid extends GridView with two columns. GridView starts each row below the last tile of the row above. When a tile with no picture, "Spa day", sits beside the taller "Latte art", the next row can start too high and draw over the taller tile. I let GridView lay out as usual and then shift each row so it begins below the tallest tile of the row above, plus the vertical spacing. This runs after onLayout, and also from onScrollChanged, because scrolling adds rows without a layout pass. The first visible row stays where GridView put it.

The existing test asserts that a picture-less tile opens nothing, because no category pictures are bundled. That is no longer what I want. The test now gives a stub item a body image, probably so the tile lengths work out. It pins down three things: "Spa day" ends above "Latte art", the next row's top is at or below the bottom of "Latte art", and tapping "Spa day" opens a detail view with its header.